InitActivity fetches the telephony service with the raw string literal "phone". That is fragile and unclear to readers. The lookup should use the platform's named service constant, so the intent is explicit and the code stays consistent with Android conventions. Behaviour must not change.

In onCreate-style setup, InitActivity fills in GlobalInfo fields. It reads the TelephonyManager through getSystemService("phone") and casts the result. From that manager it takes getDeviceId() for both terminalPhysicalNo and terminalId. The string works because it matches the value of Context.TELEPHONY_SERVICE. But a bare literal hides what is being requested, and lint and readers cannot tie it to the telephony service.

I'll swap in Context.TELEPHONY_SERVICE and add the import for android.content.Context, since the code names Context by its simple name. I won't use getSystemService(TelephonyManager.class). It needs a newer API level, and the named constant is the smallest change that keeps the cast and everything below it as they are. The value resolves to the same service name, so behaviour is identical. That includes the existing need for phone-state permission and a possible null device ID, which I'm not touching here. No other call sites need changing. A simple check is that startup still populates terminalId as before.